When the coroutine running a UserRepository request is cancelled, the cancellation is caught by the generic error handling and turned into an UnknownError result, with a logged "Exception". Cancellation should stop the work and propagate normally instead of being reported as a failure.

The request method in UserRepository wraps the HTTP call in a chain of catch clauses. SerializationException maps to app.setup.SerializationError, and the final catch on Exception logs through Logger2 and returns app.setup.UnknownError. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that last clause swallows it. The coroutine then keeps going with a bogus error value, the log fills with noise, and structured concurrency breaks because the parent never sees the cancellation.

My fix is to catch CancellationException just before the generic Exception clause and rethrow it unchanged. I use the kotlin.coroutines.cancellation import, which works across platforms. Checking the type inside the Exception handler would also work, but a separate clause placed ahead of it is clearer. It only needs to come before the Exception catch. Its position relative to the SerializationException clause doesn't matter, since the two types are unrelated.

Coroutine timeouts probably surface as a CancellationException subtype, so those will now propagate too rather than becoming UnknownError. Any callers that relied on always getting a result may need a look. A test should cancel the job during a suspended request. It should then assert that CancellationException propagates, that no UnknownError comes back, and that nothing is logged as "Exception".